Several fields on the SDK's shared context have misleading names. The auto-login preference lives in a field called `initialized`. The new-mail dot flag is called `loginShowing`. The float button's saved x and y are `pendingCount` and `failCount`. Readers misjudge what these fields control, so each one should carry a name that says what it holds.

The login presenter writes `SdkContext.getInstance().initialized` next to `AutoLoginStore.saveAutoLogin(..., "1"/"0")`. It does this after a login with the auto-login choice and again after the token login path, where it forces false. The other presenter reads the same field to decide whether to open the login screen or show the saved account. The float panel switch writes it as well. So the field is plainly the in-memory copy of the auto-login choice, and the name "initialized" hides that. The mail-check callback and `FloatWindow` misuse `loginShowing`, `pendingCount` and `failCount` in the same way.

The choice is between more comments and a rename. I'm renaming: `autoLogin`, `hasNewMail`, `floatX`, `floatY`. Comments would leave every reader to decode the old names. Behaviour stays the same. In this class I only swap the field at both write sites and keep the store call beside it. I also update every reader, `SdkContext` itself, and the existing tests that assert on these fields. The tests should still check that the stored "1"/"0" and the field agree after login and after the switch toggles.